When a player's loan dice counter reaches three, the accrued loan interest is folded into the loan debt and a repayment reminder is shown. The interest amount is kept afterwards, though, so the same interest can be counted again later and players end up owing more than they should. Interest that has been added to the debt should not remain outstanding as well. This applies to all four player slots.

In each of the four per-player branches, when getLoanDicesCounter() equals 3, the code sets the loan debt to getLoanDebt() plus getLoanDebtInterest() and then calls L_Bank.loanDebtRepayReminder(). Nothing clears the interest field afterwards. Any later code that adds or reads getLoanDebtInterest() therefore sees interest that is already part of the debt, and the player is probably charged twice. The fix is to reset the interest to zero right after it is moved into the debt, using setLoanDebtInterest(0) on playersObject. That object is already the source of both values in the debt calculation, so it is probably the same player as playersArrayList.get(i) at that point. It is worth a check that it really is the same player in every branch.

I make the same one-line change in all four branches rather than merging them into a helper. The change stays small and matches the duplicated structure around it. A test should give a player some debt and interest, bring the counter to 3, and then check that the debt equals the old debt plus the interest and that the interest is now zero. It should do this for each player index.